Notification sounds sometimes crash the notifier. A player caught in an unexpected state throws while being stopped, both when playback start fails and inside the error callback. The player is also never freed when the notifier shuts down, so it leaks. Separately, events removed while a single-event notification is showing are not cleared. Sound and notification handling should recover quietly and clean up properly.

When mediaPlayer.start() throws IllegalStateException, the fallback calls mediaPlayer.stop() before its inner try, on the theory that the player is fresh. But stop() on a player in that kind of state can itself throw IllegalStateException, and here nothing catches it. I'll move stop() inside the existing try so the prepare/start retry and its catch cover it. onError has the same weakness: it calls mp.stop() unguarded before the try that releases it, so an erroring player in a bad state could throw and skip the release and the clearing of mediaPlayer. I'll wrap that stop() in its own catch that swallows IllegalStateException, so release always runs and the next event still gets a fresh player. On shutdown the receiver is unregistered and notifications hidden, but mediaPlayer is never released. I'll release it and set it to null there, guarded by a null check.

For removed events, the existing branch in the event-change handler calls handleEventRemoved only under its own condition. I'll add an else branch for when we are not shuttingDown, removedEvents is non-null and notificationState is NOTIFICATION_STATE_EVENT. It walks the array backwards like the existing loop. Tests should cover a start failure followed by a throwing stop, onError on a player in an invalid state, release on shutdown, and removal while in event state.